On app launch, two startup jobs no longer happen. The player's "now playing" state is not observed, so the main screen does not track playback, and the last audio the user listened to is not resumed. The launch dispatcher's mode 1 and default branches are empty and only hold comments pointing elsewhere. Restore both behaviours. After a short delay on first launch, the last played audio should resume from its saved position. The dispatcher should also use MainActivity from its current ui.main package.

At present, runMainLaunch switches on mode, but the case for 1 and the else case contain only comments. Those comments say the work moved to main.StartupTask and main.FirstLaunchTask, and I still need to check whether anything in main runs it. Inside this dispatcher, nothing collects AudioStateManager.playingInfoState and nothing reads the last played audio id. The file also imports MainActivity from ui.activity, while the class now lives in ui.main, and the other call sites are moving to that import too.

I am putting the logic back inside the dispatcher and not wiring up separate task classes. The related handlers are also taking their moved cases back in place: the close and play/pause cases in AudioPlaybackAction, kind 0 in SwitchingInvokeFunction, and case 1 in MainActivityStateHandler. Keeping every launch path in one switch fits that.

For mode 1, I collect playingInfoState with an observer bound to the activity. The flow should never complete, so if the collect call ever returns, I raise an illegal state through PlayerEventHandler.throwIllegalState with the message "SharedFlow never completes, this call should never return." For the else case, I wait 1500 ms and then read lastPlayAudioId. An id of zero or less means there is nothing to resume. Otherwise I read the position stored under "audioPosition_" plus the id, defaulting to 0, and call playAudio with that position.

A test should cover three things. A stored id of 0 must not start playback. A positive id with a stored position must play from that position. A positive id with no stored position must start at 0.